Every request from JsonCallback sends a hard-coded "1.0.0" as its Client-Version header. When the app's version changes, the server still gets that fixed string. The header should come from one shared, app-wide place so the version the server sees follows the release.

Right now JsonCallback builds each request with a chain of headers: tdappversion, utype, uid from App.getUID(), token from App.getToken(), and a literal "1.0.0" for Client-Version. That literal lives only in this callback. Bumping the version means someone has to remember this spot. The rest of the codebase is moving magic strings into named constants in the same way, for example the question type ids now going through Subjects. So I'll point Client-Version at a ClientVersion value on the project's Contracts class and import it here. I could read the version from package info at runtime, but that needs a Context and differs from the constant approach being used everywhere else, so I'm not doing that.

The other headers stay exactly as they are. I still need to check that Contracts.ClientVersion exists and holds the value the server expects. A test should assert that a built request carries Client-Version equal to that constant.